View ids across the project are referenced as `R.ViewIds.<name>` in bindings, fragments and custom views. That is not how Android's generated resource class exposes view ids, so these references don't line up with the standard `R.id` accessor. All view-id lookups should use `R.id` consistently.

Right now this binding's `bind` method sets `id` to `R.ViewIds.mk_schedule_empty_summary`, then to `R.ViewIds.mk_schedule_empty_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other bindings, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager` all go through `R.ViewIds` in the same way. I want every one of them on `R.id`, the accessor Android generates for view ids. I'm not adding an alias or wrapper that maps `ViewIds` onto `id`, because that would keep the odd name alive.

This is a rename only. The lookup order, the summary-before-title check, the casts to `BAFTextView` and the label-break error path all stay exactly as they are. That matters because the comment promises the summary id is the one named when both views are missing. I still need to grep for any remaining `R.ViewIds` use outside the files I've touched. A build, plus inflating one of these layouts and checking that a missing child reports the right resource name, should be enough.